Two problems in the sleep bar chart view. Gestures such as flings or scrolls get no response, because touch events never reach the view's gesture detector. Data points whose x values are less than 1 apart sort as equal, so the bars can come out in the wrong order. Both should behave correctly.

Right now onTouchEvent only looks at DOWN and MOVE, sending them to handleBarSelection, and returns false for every other action. mDetector is never fed any events, so whatever it is meant to recognize never fires. I'll pass every event to mDetector first, before the action checks. DOWN and MOVE will then return true if either handleBarSelection or the detector handled the event, and other actions will return the detector's result. Calling the detector first matters: if it sat after a short-circuiting OR, it would miss events whenever a bar was selected. It also means a DOWN with no bar under it can still keep the gesture alive when the detector claims it.

The sort comparator casts the float x difference to int. Any gap under 1 truncates to 0, so those points keep their incoming order even though their x values differ. Float.compare orders them properly, and points with exactly equal x still keep their order because Collections.sort is stable. A test should check that points 0.5 apart sort by x, and that a tap or drag on a bar still selects it.